The city-type model spells its business flag getter and field "Buiesness", and the service type adapter calls that misspelled getter in two places. The spelling should be corrected so the name reads correctly and stays consistent wherever the flag is used, with no change in behaviour.

In the adapter, `cityType.getIsBuiesness()` is called twice. One call sits in the checkbox handling: when both the city entry and the service type are business and the driver is not on a trip, the adapter applies the rule that refuses unchecking. The other sits in the binding code: when `cityType` is non-null and both flags are set, the business-off label gets visibility 8, and otherwise 0. The misspelling comes from the `CityType` model, where the field is named `isBuiesness` and the getter `getIsBuiesness()`. I am renaming them to `isBusiness` and `getIsBusiness()` there, so the two call sites here have to follow or the project will not compile.

The JSON mapping does not change, because `@SerializedName("is_business")` fixes the wire name whatever the Java field is called. Any other callers of the old getter will probably break and still need a search. This is a pure rename, so no new logic needs a test. At most, an existing test should confirm that `is_business` still deserializes into the flag and that the label visibility is unchanged.